The view-model owner producer that our fragments use sits in the androidx.lifecycle package under an unclear name, as if it were part of the library. Sign-PDF and the other tool screens should use an app-owned class with a descriptive name. Each screen must still resolve the same view model.

Right now SignPdfFragment builds its owner lazily. It wraps t0_2(this, 18) in a g_2, and the three ViewModelSupplier producers (kinds 27, 28 and 29) read that one lazy to get the store, extras and factory for SignatureViewModel. t0_2 is our own switch class, keyed by that integer. Because it lives in androidx.lifecycle, readers take it for library code, and it risks clashing with real androidx classes. I will give it a home under com.cytatec.utility.pdftool as ProviderSwitch. Only renaming it inside the androidx package would leave the misleading placement in place.

The constructor shape stays (fragment, int), so each call site keeps its selector: 18 here, 19 in SignatureDrawFragment, and so on across the fragments listed. Those numbers have to keep meaning exactly what they meant before. Every fragment that imports t0_2 needs its import and construction updated, including ones I still need to look for. A test should confirm that SignPdfFragment still gets its SignatureViewModel from the same owner as before the move.